The touch-fade listener dims a view to half opacity on press and restores full opacity 100 ms after release or cancel. Today it reaches into RxJava's internal packages: it builds the timer and chained completable by hand, validates arguments itself, subscribes through an internal observer, and calls unclear short method names like h, d and a. This is fragile and hard to read, and can break on any library upgrade. The listener should behave exactly as now but use only RxJava's public, readable API.

Right now, on release or cancel, the listener builds a CompletableTimer of 100 ms on the computation scheduler (reached as Schedulers.a_4), runs ObjectHelper null checks, chains it with a ViewAlphaAction that sets alpha back to 1.0 through CompletableAndThenCompletable, applies two scheduler calls named h and d with AndroidSchedulers.mainThread(), and subscribes an EmptyCompletableObserver through a. That observer is stored in touchDisposable so the next press can cancel the pending restore, and on press it disposes through a call named h. All of this leans on io.reactivex.internal classes and unclear names, which is the whole problem.

The public factory Completable.timer(100L, TimeUnit.MILLISECONDS, Schedulers.computation()) does the same null checks itself, and andThen(next) gives the same chaining, so the manual ObjectHelper calls can go. I read h and d as subscribeOn and observeOn, both on the main thread, and I keep that order. Instead of constructing an observer, I use subscribe() with no arguments, which returns a Disposable; that keeps the store-and-cancel logic intact and lets me type touchDisposable uses as plain Disposable, calling dispose() on press. The imports for Scheduler and the internal classes then become unused and should go. ViewAlphaAction is still used as a Completable source with andThen, so it probably needs a look to confirm it is declared in a way the public andThen accepts.

No difference: a bare subscribe() subscribes an EmptyCompletableObserver internally, just as the listener does now, so errors still go to the global RxJava error handler; an alpha change is unlikely to fail, but it is worth noting. A test should check that press sets alpha to 0.5, release restores 1.0 after the delay, and a press during the delay cancels the restore.